The lesson link handler is typed against opaque reactive wrappers (`ra.o_2`, `ua.i_2`, `Da.j`) that are hard to read and don't match RxJava signatures. It should return a plain RxJava `Single<Boolean>` and read as an ordinary reactive chain, consistent with the other link handlers being migrated alongside it.

Today `LessonLinkHandler.handle` builds a Maybe of the course id with `maybeFromCallable`, parsing group 1 of `lessonPattern` and yielding null when the url doesn't match. It wraps the repository lookup `getCourse` in a `ua.i_2` lambda and joins the two through `Da.j`. The result goes through `LessonLaunchMapper` and then `LessonAccessMapper`, and it is typed as `ra.o_2<Boolean>`. The names say nothing, and they tie this handler to wrappers that the sibling handlers (course, TelvoNia, forum) are dropping at the same time. I'll declare the return type as `Single<Boolean>`, make the loader an RxJava `Function`, and express the join as `courseIdSource.flatMap(courseAccessLoader)`, which matches what `Da.j` probably does. The `.f(...)` mapper calls stay as they are, as do the mapper classes.

The risk is whether `flatMap` on the Maybe produces the same empty or not-found behaviour as `Da.j` for a url whose id is null. That still needs a check against the `LinkProcessor` interface and `maybeFromCallable`. I also need to confirm that `LinkProcessor.handle` now declares `Single`, so the override compiles. A test should cover three cases: a matching lesson url resolves to true and navigates, a url with no access takes the access path, and a non-matching url doesn't crash.